The signature-policy component `replaceCertificatesAndCRLs` still depends on the old `getSignatureName` type for loading stored signatures. Elsewhere the project has moved to a DAO-style data access layer. This class should take that DAO and read its signature list from it, so it uses the same data source as the rest of the project. That avoids two parallel paths to the same stored data.

Right now `replaceCertificatesAndCRLs` keeps a final `signatureName` field of type `getSignatureName`, and its constructor takes one. The constructor passes that value through `AutoValue_InstallationTokenResult.IconCompatParcelizer` with an empty string, probably a null check. When it builds policies, it calls `RemoteActionCompatParcelizer()` to get a `getInt<List<CMSAuthenticatedDataGenerator>>` stream of signatures, then wraps it in `replaceCertificatesAndCRLs$read`. I want this class to use `app.EnvelopedGeneratorDao` and its `observeAll()` method instead. The injection site in `ReadSignatureNameInvoker` resolves the dependency through `FirebaseInstallations.read(...)`, so it has to request the DAO class there too. Otherwise the constructor gets the wrong type.

I'm keeping the rest unchanged: the field name, the constructor's null check, the `$read` wrapper and the catch path stay as they are. That keeps the swap narrow, and I'm not adding an adapter around the old type. One thing to confirm is that `observeAll()` returns the same list element type and emits a fresh list on each change. A test should build the class with a fake DAO and check that the policy result reflects whatever `observeAll()` emits.